Comments in the sticker adapters refer to download states by raw numbers ("status 0", "status 1"). The code itself compares against named constants such as BaseEffect.STATE_NONE. The comments should use the same state names, so readers don't have to map numbers to meanings and the comments stay correct if the values change.

In MakeupStickerAdapter, the bind logic checks `effect.status == BaseEffect.STATE_NONE` to decide whether to show the download icon, and then checks further to decide whether to show a rotating downloading icon. The comment above it talks about "status 0" and "status 1". The click handler's comment does the same. It notes that selectSticker(position) runs on every click except an offline tap on status 0, so a row in status 0 or 1 gets marked selected without the listener firing. The numbers are only right if the constants happen to hold those values. I'd rather not rely on that, so I'll name STATE_NONE and STATE_DOWNLOADING directly.

This is a comment-only edit, so behaviour doesn't change and no test is needed. The same pattern appears in StickerEditAdapter, where a comment says the rotation restarts on every bind "while status is 1". I'll update it too so the adapters read consistently. Other adapters may use the same phrasing and still need a look.